Tapping a goods video works from four places: the pull-to-refresh list's RecyclerAdapter, SourceImageAdapter, ImageTextClickListener, and the banner in SourceDetailActivity. Each one carries its own copy of the same logic. It reads the first frame off the UI thread, shows the "亲~不好意思暂无视频哟~" toast when there is no frame, and otherwise opens VideoPlayerActivity with the path and a portrait or landscape type. The copies have already started to drift in how they build the intent and post back to the UI. I want one shared behaviour, so every entry point acts the same and future fixes land in one place.

Today the RecyclerAdapter click handler only plays a video when position is 1 and fileurl contains ".mp4". When it does, it builds the VideoPlayerActivity intent up front with fileurlVideo as "path". It starts a raw Thread to call SourceDetailActivity.getVideoFrame, then posts back through view.post. On a null bitmap it toasts and returns. Otherwise it sets "type" to "portrait" when width is less than height and "landscape" otherwise, so a square frame is landscape, and starts the activity. The other three sites do the same thing. The only differences are the view they post through, or runOnUiThread in the activity, a toast helper in the activity, the activity building its intent inside the main-thread runnable, and the other sites checking position or index 0 rather than 1.

I'm adding a public static helper on SourceDetailActivity that takes a Context and the video URL, since that class already owns getVideoFrame. Every caller then becomes a single call. The helper can't use a View to get back to the main thread, because the activity's banner has no obvious view to hand over. A Handler on the main Looper works for all callers, so I'll use that. Once the frame is known, I'll build the intent inside the main-thread runnable instead of up front. That way no intent exists when the frame is missing.

In this file, the onClick parameter no longer needs to be final. The Intent, Bitmap, Toast and VideoPlayerActivity imports become unused and should go. The position == 1 rule and the ".mp4" check stay as they are, and so does the original-picture branch.

Edge cases: the context has to be able to start an activity. The adapters currently pass their own context, which I assume is an activity. The helper won't add FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should pin down three things for each entry point: a null frame gives the toast and no activity, a taller-than-wide frame gives "portrait", and a square or wide frame gives "landscape", with "path" set to fileurlVideo.